Screens, fragments and adapters reach the application's dependency graph through a `ComponentProvider` helper. They call it in several ways: `get()`, `getComponent()`, and a generic `get<AppComponent4>()`. All of them should use the single app-wide lookup `ServiceLocator.getComponent()` in `app.core`, so there is one consistent way to obtain the component.

Right now `VerifyOtpActivity.initPresenter` calls `ComponentProvider.get()`, casts the result to `AppComponent4`, calls `injectVerifyOtp(this)`, and then reads `mServiceBuilder` as an `ActivityComponent`. The same lookup is spelled differently across the codebase, and `ComponentProvider` is imported from packages with unclear names (`common`, `o`, `shared`). I want every caller on `ServiceLocator.getComponent()`. I am not adding another overload to the existing helper, because that would keep the three spellings alive. The casts stay explicit, which keeps each call site honest about which component it expects.

The order has to stay the same: injection runs before `mServiceBuilder` is read, otherwise the holder is unset. In this file only the import and the one call change. Every other `ComponentProvider` user must move too, including Kotlin files that use the generic form, and the import must be swapped in each. A test should check that `initPresenter` still injects the activity and builds `VerifyOtpPresenter` without a cast failure.